The app usage tracker no longer builds. The shared foreground state manager is now a single object rather than something reached through an `instance` accessor. The app's lifecycle callbacks and the foreground checker it reads have also been renamed. The tracker still calls the old names, so the analytics module fails to compile. It needs to build against the current APIs while keeping today's behaviour: foreground and background sessions, the last-screen context, and the order in which resume and stop events reach the state manager.

At install time the tracker registers a foreground listener through `AppForegroundStateManager.instance.addListener`. It also forwards `onActivityResumed` and `onActivityStopped` through that same `instance`. `AppForegroundStateManager` is now declared as an `object`, so there is no `instance` to call. The fix is to call its members directly. The other trackers and the voice-match listener are moving to the same `addListener` and `ForegroundListener` names, so all callers end up on one listener type.

Two other references are stale. The first is `lifecycleCallbacks.getTopActivity()`, which picks the activity used as context for the screen the user left. I am switching it to `currentActivity()`. It stays behind the safe `?.let`, so when no activity is available the application context is still used. The second is `ForegroundChecker.isForeground`, which becomes `ForegroundTracker.isInForeground`. The state manager reads that same tracker. The local is named `isAppEnterBackground` but is assigned a foreground flag, and the state manager's use of that flag looks similarly inverted. I am not changing that meaning here, but it deserves its own look to decide which reading is intended.

The ordering matters. The resume has to be forwarded after the tracker's own entry handling so the foreground report is built before listeners run. The stop has to be forwarded after the background check. Both positions must stay as they are. A test should pin down three things. Installing registers exactly one listener with the manager. A resume reaches the manager after the entry report is built. With the screen off, a stop still ends the session and then reaches the manager.